On the find-gongtou screen, a few failure cases leave the user stuck or uninformed. When loading the existing "找工程" details fails or is cancelled, the progress dialog never closes and nothing explains why. When submitting a modification fails, or the server rejects it, there is no feedback at all. Also, opening the date picker and pressing OK without moving the wheel passes no date to the check, even though the wheel shows today. The dialog should always close with a clear message, edit failures should be reported, and OK should accept the date that is displayed.

When `type == 2`, the fragment opens a progress dialog titled "获取找工程信息" and calls `publish_find_gongtou_edit()`. In that request's callback, `onError` and `onCancelled` are empty, so the dialog is dismissed only on success. On a network failure it stays up and blocks the screen. I will dismiss it in both of those callbacks and add a toast on error so the user knows the load failed. On cancel I only dismiss it, because a cancellation is not something to warn about. The comment above the dialog creation currently says it stays open on error or cancel, so I will update it to match.

The modify request has the same gap. `onSuccess` only logs the result and `onError` does nothing. Since `gson` is already in use here, I will parse the result into `HttpMsg` and show `getMsg()` when the status is not 200. That way server-side rejections reach the user in the server's own words, and a transport failure gets a generic "修改失败" toast. I am leaving the success path silent for now. Any navigation or refresh after a successful edit probably belongs elsewhere and still needs a look.

In the date popup, `select_date` is assigned only inside the wheel change listener. Pressing OK right away therefore hands null to `CommonUtil.getMillisFromDate(select_date, "yyyy-MM-dd")`. The wheel opens on today, so the simplest consistent fix is to set `select_date` to today before attaching the listener, using `CommonUtil.longToTime(System.currentTimeMillis(), 5)`. I still need to confirm that format 5 produces "yyyy-MM-dd", or parsing will fail. I would rather do this than null-check at OK and force the user to scroll, because the displayed value should count as a real choice. I will update the stale comment at OK as well.

Tests should pin down these cases. The progress dialog closes on error and on cancel. A non-200 `HttpMsg` shows its message. Pressing OK with the wheel untouched parses today's date instead of null.